The feedback email's subject and "phone model" line come from helpers whose names no longer match what they return. PhoneUtil.getBrand returns the feedback subject text, and PhoneUtil.getModel returns Build.BRAND. The helpers should be renamed to say what they return, and the email content should stay correct.

In feedback, the subject comes from PhoneUtil.getBrand, which actually returns "问题反馈" followed by the app's bbh string resource, not a brand. The "手机型号" line calls PhoneUtil.getModel, which returns Build.BRAND. Both names are misleading. I am renaming them in PhoneUtil: the subject builder becomes getFeedbackSubject and the brand getter becomes getBrand. I am not keeping getModel as an alias, because the name would still be wrong. I am also not switching the line to Build.MODEL, since this task is about naming, not changing what the email says.

Since getBrand now means something different, I have to update every caller. Any other call site still relying on getBrand for the subject text would quietly send the brand instead, so other uses probably need a check. A test should confirm that the subject begins with "问题反馈" plus the bbh resource and that the body reports Build.BRAND after "手机型号：".